The MusicHotConfig message is not finished. Its Builder has no constructor, and the class is closed off before the machinery that protobuf-lite needs is in place. So the message cannot be created, built or parsed, and the file likely does not compile. This also breaks anything that embeds it, such as the hot config group, which holds a music hot config field. I want MusicHotConfig to work like the other hot config messages: it should build from its builder, serialize, parse from bytes, and expose its default instance and parser.

Right now the MusicHotConfig Builder's delegating accessors end with the deprecated hasEnableIosAirplayButton, and then a misindented closing brace shuts the Builder. The message class closes right after that. The Builder has no private constructor that passes DEFAULT_INSTANCE to its superclass. The message never overrides dynamicMethod, which GeneratedMessageLite depends on for everything: new instances, new builders, schema info, the default instance and the parser. There is also no static getDefaultInstance or parser accessor. Without dynamicMethod the class cannot satisfy its base class, and nothing can turn bytes into a MusicHotConfig. A parent message that holds musicHotConfig_ would fail as soon as it reaches that field.

The fix is to close the Builder properly and give the message the same lifecycle that the sibling messages get. LiveStreamingHotConfig and OnesieHotConfig are getting the same repair: a private Builder constructor calling super(DEFAULT_INSTANCE), followed by a dynamicMethod switch. I'll follow that pattern exactly rather than write parsing by hand. The lite runtime builds its schema from the info string and objects array returned for BUILD_MESSAGE_INFO. A hand-rolled parser would drift from the field declarations and would not match how every other message in the project works.

In the switch, NEW_MUTABLE_INSTANCE returns a new MusicHotConfig and NEW_BUILDER returns a new Builder. GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE. GET_PARSER lazily creates a DefaultInstanceBasedParser with double-checked locking on MusicHotConfig.class and stores it in PARSER. GET_MEMOIZED_IS_INITIALIZED returns 1, and SET_MEMOIZED_IS_INITIALIZED returns null. Any other method falls through to UnsupportedOperationException. Then come the two static accessors: getDefaultInstance, and parser, which goes through getParserForType.

The risky part is the objects array. The runtime resolves each entry by reflection against the message's own fields, and matches them to the info string by position. So every name must match a declared field exactly, including the trailing underscore, and the order matters. The array starts with the four presence words, bitField0_ through bitField3_. Then come the scalar, enum and nested-message fields. It ends with the two repeated fields, requiresPackageNameRootClients_ and requiresUserConsentClients_. Deprecated fields such as the iOS ones still need their slots, or every later field shifts. The nested configs (musicPlayerHotConfig_, musicLibraryConfig_, musicSearchHotConfig_, musicHomeHotConfig_ and the rest) each need their own message classes to be complete. I need to check that those classes are finished too, because a broken child breaks this parent when it parses. I also want to check whether the static newBuilder methods already exist for this message, since the sibling repair adds them.

Beyond this file, the same truncation shows up across the other hot config outer classes. HotConfigGroup aggregates all of them, so the whole group only works once each member message has a complete Builder and dynamicMethod. I'll fix them one message at a time, with the same structure, so they stay consistent.

Tests should pin down a few things. A MusicHotConfig built through its builder with a spread of fields set should serialize and then parse back equal. That should include a field guarded by each of the four bitfields, a nested config, and both repeated string lists. getDefaultInstance should return the same instance every time, and parser should return a non-null, stable parser. A field left unset must keep reporting has as false after a round trip. Parsing a HotConfigGroup that carries a music hot config should recover the nested message intact.